The data-binding classes, ActivityAccountForgotPasswordBindingImpl among them, still type their constructor's component parameter as android.databinding.DataBindingComponent. The rest of the binding layer, ViewDataBinding included, already uses the androidx namespace. The mix keeps these bindings from building against the androidx data-binding runtime. They should take the androidx DataBindingComponent so the layer is consistent.

ActivityAccountForgotPasswordBindingImpl has a public constructor and a private one. Both take an android.databinding.DataBindingComponent. The public one forwards the component to mapBindings with one slot and then to the private one, which passes it to the superclass. Other bindings, such as FragmentFeedBindingImpl, already import ViewDataBinding from androidx.databinding. So the component type here is probably the last pre-androidx reference left, and it probably no longer matches what the base class and mapBindings expect. I plan to switch only the fully qualified parameter type in both constructors to androidx.databinding.DataBindingComponent. The body, the slot count and the LinearLayout cast stay as they are. I could add an import instead, but the file spells out the type inline, so I keep that style.

The same swap is needed in the sibling binding classes. Some carry @Nullable/@NonNull annotations or take a View[] roots parameter. Any explicit import of the old type also has to change, as in FragmentFeedBindingImpl. I still need to check the remaining callers, such as DataBindingUtil or mapper code, that construct these classes. A build of the binding layer is the real test. Inflating the forgot-password layout should give a binding whose root is the LinearLayout.